The base activity refers to its theme and its immersive status-bar setup through unreadable class and method names, so nobody can tell what `setTheme` or `initImmersionBar` actually does. It should plainly apply the app's own theme resource and the immersion-bar library's standard setup, so the code is maintainable.

Right now `BaseJkActivity.onCreate` sets the theme from a call on an imported class whose name is meaningless, and `initImmersionBar` calls a method chain on another unreadable class. The intent is clear from the comments: set the app theme before `super.onCreate`, and enable immersive mode. But the callers hide which resource and which library are involved. I'll point `setTheme` directly at `R.style.AppTheme` through the module's `R` import. `initImmersionBar` becomes `ImmersionBar.with(this).init()`, the library's usual entry point. That is better than keeping a wrapper, which just adds indirection.

The theme call stays before `super.onCreate`, as the comment requires. Subclasses that override `initImmersionBar` are unaffected. Other files still need a look. The `AppTheme` style must exist, the ImmersionBar dependency must be declared in the build, and the old helper classes should probably be removed where they are no longer referenced. A quick check is that a subclass activity launches with the expected theme and status-bar behaviour.